BoYaSettingOptionView crashes if its switch is toggled before any setting-click listener has been registered, and the comment in init() treats that as a rule callers must follow. Toggling without a listener should just do nothing. The view should also stop leaking the attributes it reads from XML.

Right now init() installs an OnToggleListener on settingSwitch that calls onSettingClickListener.onSettingSwitch(on) directly. If the user taps the switch before setOnSettingClickListener has been called, or if it is never called, that dereference throws a NullPointerException. The existing comment admits this and asks callers to register the listener first. That is fragile, because a view can become interactive before its owner wires it up. I'll guard the call with a null check and change the comment to say an early toggle simply goes unreported. I won't replay it or queue it, since the switch's own state already records where it is.

While I'm in here, the constructor reads the typed attributes for the visibility of the switch, the choose label and the enter icon, but it never recycles the TypedArray. I'll call recycle() once the last read is done. A test should toggle the switch with no listener set and confirm there is no crash, then set a listener and confirm it receives the on value.